The helper thread classes that DeviceRecoverer uses for bootloader recovery, bypass recovery and the break pulse have unclear names containing a dollar sign. One of them, DeviceRecoverer$1, says nothing about its job. That makes the recovery flow hard to follow and easy to confuse with real nested classes. They should have plain names that describe what each thread does, with recovery behaving exactly as before.

Today DeviceRecoverer keeps fields typed DeviceRecoverer$BootloaderThread and DeviceRecoverer$BypassThread. It creates one or the other when mode is MODE_BOOTLOADER or when the bypass probe falls through. Its own loop creates a DeviceRecoverer$1, which holds the line in break for resetTimeout ms. The bootloader and bypass threads also create that class themselves. I am renaming these top-level, package-private classes to BootloaderThread, BypassThread and BreakThread, and the thread that performs the reset process to ResetReplyThread. I keep each class's constructor, visibility and logic as they are. Only the names change, so every reference has to move with them.

Each construction site needs the new name: the two start points in the mode switch, the breakThread assignment inside DeviceRecoverer, and the matching assignments inside the bootloader and bypass threads. The condition that starts the break thread only when wasReset() is false stays untouched. The recoverThread field is typed RecoverThread, and I still need to check which class that resolves to after the reset-process class gets its new name. A test should pin down that both modes still start their threads, and that the break thread runs only before a reset has happened.